The presenters' method that receives an activity is named `getActivity`, which suggests it returns one. In fact it stores the activity and returns nothing. Callback parameters are also named `newsModel`, which tells a reader nothing about what they hold. Rename these so the presenter code reads correctly, with no change in behaviour.

In ForgotPasswordPresenter, `getActivity(Activity)` only assigns `this.activity`. That activity has to be set before `sendRequestForgotPassword`, because the success path calls `activity.finish()`. A getter-style name hides that ordering requirement. I'm renaming it to `attachActivity` because that says it hands something in and that it must happen first. The `onSuccess` callback's `ERespond newsModel` becomes `respond`, which matches how the register flow already names it. The logic stays as it is: a 200 status shows the success toast and finishes the activity, and anything else goes to `showErrorMessage`.

The method is part of each contract's Presenter interface, so the rename has to reach the ForgotPassword, ChangePassword, TakeRequest, Register and Home contracts and every implementing presenter. Every call site in the activities and fragments also has to change, or the build breaks. I'm doing the same `newsModel` rename in RegisterPresenter and ProfilePresenter while I'm there. No test needs to pin new behaviour. A compile plus the existing flows confirming that forgot-password still finishes on a 200 is enough.